The account screen's button content refers to the Compose composer and the base modifier through unclear names, S0.o_2 and e1.o_2.a, instead of the real Compose types. That makes the code hard to read, and it does not match the other account UI content classes, which use Composer and Modifier. ButtonContent should use the standard Compose types the same way, and its behaviour must not change.

ButtonContent implements Function3 over RowScope, an unclearly named composer type S0.o_2, and Int. In each of its two branches it starts from e1.o_2.a as the base modifier before the optional icon, the gap and the label. The sibling content classes (CardContent, DocumentsSectionContent, ActionButtonItem, CardItemContent) are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the same way. I want this file to match them, so a reader sees the real Compose API. To do that I import Composer and Modifier, change the Function3 type argument and the invoke parameter to Composer, and set both modifier locals to Modifier.

I keep the scope narrow. Other unclear references such as c_2 stay as they are, because this is a type-naming cleanup and not a rewrite. Group keys, the 0x11 skip check, the startReplaceGroup/endReplaceGroup pairing and the icon flags must not change. Otherwise the group structure or recomposition could shift. This only works if S0.o_2 and Composer, and e1.o_2.a and Modifier, are really the same things. I still need to confirm that callers passing a composer still type-check. A compile of the module plus an existing screenshot or UI test of a button, with and without an icon, should show identical output.